When saving a water meter record from the meter list card, a failed web service call is not reported. The code goes on to parse whatever data came back. The user should see a warning carrying the service's error message, and the save flow should stop there instead of acting on bad or empty data.

In SuSayacListeCardAdapter the save flow posts suSayacGType to BelsoftMobilApiSuSayacKayit through Common.WSIstek and copies wsIstekSonucu.HataVarMi into hataVarMi. That flag is then ignored. The code goes straight on to deserialize wsIstekSonucu.GelenData into SuSayacCType. On failure, GelenData is probably empty or an error payload. That leaves suSayacCType null or meaningless, and the user gets either no feedback or a misleading result.

I'll check hataVarMi right after the request. If it is set, I show Common.MesajUyari with "uyarı" and wsIstekSonucu.HataMesaj, then return from the handler. The other option would be to fold this into the later null check on the parsed object. But that loses the service's own message and still parses bad data, so an early return is clearer. The same fix belongs in SuYasalTakipListeCardAdapter, which has the identical pattern. I still need to confirm that returning at this point skips nothing that must always run, such as dismissing a progress dialog. A test should stub WSIstek to report an error and assert that the warning appears and no parsing or UI update follows.